The text-rendering code in this class is hard to read and does some needless work. Layout variables are named after one font, "Silkscreen", or called a "canvas surface" when they are a StaticLayout or DynamicLayout. A pixel index is named as if it were a byte index. The file handle for a font is named like a files directory. Some conditions are obscure, such as a double-negated boolean and a float compared with a length. One loop rebuilds a whole String on every character. I want this cleaned up so the code says what it does, with no change in behaviour.

The class is readable in logic but misleading in naming and form. In getStaticLayoutBoxSize and getStaticBoxLayoutData the StaticLayout is called staticLayoutSilkscreen, as if it were tied to one font. In the render path the DynamicLayout is called staticCanvasSurface, yet it is neither static nor a canvas. In the RGBA copy loop, byteIndex is really the pixel index into dest, and the real byte offset is the shifted baseIndex. In the font loader, mFilesDir holds the font file inside the files directory, not the directory itself. I want to rename these to staticLayout, dynamicLayout, pixelIndex and fontFile. Each rename is local to its method, so nothing outside changes.

Several expressions read worse than they need to. The check true == fontFamily.isEmpty() == false needs a comment to explain it. Java evaluates it left to right, so it comes down to !fontFamily.isEmpty(). A null fontFamily still throws NullPointerException, and the comment should keep saying so. In addSpacing, 0.01f < stringBuilder.toString().length() promotes an int to float just to test for non-empty, and it calls toString twice. stringBuilder.length() > 0 means the same thing. The cast on setTextSize is redundant, because setTextSize takes a float and fontSize widens anyway.

The one real cost is in fixCustomEmojiFont. It calls displayTextBuilder.toString() on every pass of the loop, which makes the loop quadratic in text length. Character.codePointAt takes a CharSequence, and the builder is one. It returns the same code point, including a whole supplementary code point when index i is a high surrogate. That matters, because the span covers [i, i+2) on that basis. The loop bound and the setSpan calls stay as they are.

In the method that builds the spaced string, str gets reassigned to the result of addSpacing, then cast to SpannableStringBuilder twice. A comment defends those casts by saying addSpacing always returns one. I'd rather hold the result in a local SpannableStringBuilder named builder and pass it straight to fixCustomEmojiFont and the return. Then the compiler checks the type, and the comment justifying the cast can go. One option is to keep reassigning str and widen its type. A local is clearer, though, and it leaves str as the unspaced input. I'll check that str is not read after this point with an expectation that it holds the spaced text.

For edge cases, the empty-string guard in addSpacing must still skip the loop for length 0. Both forms of the check agree for any non-negative length, so it does. The first codePointAt(builder, 0) call is still guarded. The font-file cleanup path still calls delete() on the renamed variable in the catch block. Its possible null dereference, when the File constructor itself throws, is no different from before.

Since behaviour should not change, tests should pin down a few things. A custom-emoji code point in the supplementary private use area A must still get its span over both surrogate chars. addSpacing must still return an empty builder for empty input and the same spans for input containing a surrogate pair. A non-empty fontFamily must still select the custom typeface, and an empty one must not. The RGBA and alpha-only byte arrays must come out identical for a small rendered bitmap.